The back and submit click handler on the patient detail screen is hard to follow. It calls helpers with unclear names for the keyboard check, the blank-text check, the toast and the shared diagnosis and check-id state. It also casts the binding to a vaguely named type and declares locals that nothing reads. Nobody can tell at a glance what back or submit does. Please express it with the project's readable utilities and named shared state, matching the sibling click handlers. Behaviour must not change: back, blank-input warning, diagnosis storage and the create-or-update choice all stay as they are.

The listener has two branches. Mode 0 asks `com.bumptech.glide.c_2.L` about the activity. When that is true it calls `c_2.F` on the activity, and otherwise the host fragment pops. Every other mode reads `diagnosisInput` through a cast to `ViewBinding3`. If `StringUtils2.isBlank` says the text is blank, it shows a toast through `ToastHelper`. Otherwise it stores the text in `d_2.k`, reads `d_2.h` as the check id, and dispatches `RequestUpdateAiCheck` with that id when it is non-zero, or `RequestCreateAiCheck` when it is zero. Each branch also declares an `index` local from `DEFAULT_INDEX` that nothing uses.

The behaviour is fine; the problem is that none of it can be read. The sibling listeners for the diet, prescription and medical-history screens are moving to the same readable forms at the same time. Their new versions already treat the `c_2.L`/`c_2.F` pair as "is the soft keyboard showing / hide it". So I map that pair to `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`, the blank test to `StringsKt.isBlank`, and the toast to `ToastUtils.showShort` with the same message string. The shared fields become `AppGlobals.diagnosis` and `AppGlobals.inquiryId`, and the binding cast becomes `FragmentPatientDetailBinding`. I could keep the old helpers and only add comments. But then this file would be the odd one out beside its siblings, and the unclear names would still need explaining wherever they are used.

I am deliberately changing nothing else. The `Intrinsics` null checks stay. So do the order in which the text is stored before either request is dispatched, the treatment of an id of 0 as "no stored id", and the separate `Intrinsics.checkNotNull` on each binding read. The unused `index` locals can go, because they have no side effects. The toast text is passed unchanged.

The main risk lies outside this file. Every other reader or writer of `d_2.k` and `d_2.h` has to point at the same `AppGlobals` fields. Otherwise the diagnosis stored here, or the inquiry id set elsewhere, would silently stop reaching the code that relies on it. The medical-history listener resets these shared fields on back, so that reset probably needs to cover `diagnosis` and `inquiryId` too; I still need to check it. I also need to confirm that `FragmentPatientDetailBinding` really exposes `diagnosisInput` and is the type `PatientDetailFragment2.binding` holds, or the cast will fail at runtime.

A test should pin down the following. On back, a visible keyboard is only hidden and the fragment is not popped, while a hidden keyboard leads to `pop()`. An empty or whitespace-only input shows the toast and dispatches nothing, and it leaves the stored diagnosis untouched. Non-blank input is stored verbatim in the shared diagnosis field before dispatch. A non-zero `inquiryId` produces `RequestUpdateAiCheck` carrying exactly that id, and zero produces `RequestCreateAiCheck`.